The geofence registration code in TagSender uses bare numbers for Play Services values: transition types 1, 2 and 3, the dwell check with 4, the initial trigger 5, and status codes 1000 to 1002 in the failure handler. Readers have to rely on comments, or look the numbers up, to know what each one means. A number that is quietly wrong would also go unnoticed. I want these values written in terms of the library's own meaning, with the runtime behaviour kept exactly as it is, so the code is readable and stays in step with the Geofencing API.

Right now TagSender maps an event name to a transition type with literal integers. "EnterArea" gives 1, "ExitArea" gives 2, and anything else, including a null eventName, gives 3. Only the inline comments explain these. The builder rejects a transition of 0, and it rejects any value with bit 4 set, raising an error about the loitering delay. The debug log switches on 1 and 2 to print the transition name. The request is built with setInitialTrigger(5), and the comment says this means enter plus dwell. In the failure listener, an ApiException status of 1000, 1001 or 1002 chooses a log message about service availability, too many geofences, or too many PendingIntents.

The behaviour is not wrong, but the literals are opaque. The Play Services classes already imported here define names for the transition and trigger values. Geofence has GEOFENCE_TRANSITION_ENTER, GEOFENCE_TRANSITION_EXIT and GEOFENCE_TRANSITION_DWELL. GeofencingRequest has INITIAL_TRIGGER_ENTER and INITIAL_TRIGGER_DWELL. Status codes live in GeofenceStatusCodes, which is not imported yet and needs adding. Using these constants makes the code describe itself. It also ties the values to the API, so a mismatch like a wrong bit would stand out in review.

I express the combined values as bitwise ORs of the named flags rather than hiding them behind a local constant. Enter|Exit replaces 3 and Enter|Dwell replaces 5. This shows what the combination actually is, and it matches how the API documents these fields as bitmasks. I could have added private constants in TagSender, but that would only move the magic numbers somewhere else. The comment "Other cases, we catch Enter & Exit transitions" still helps, so I keep it. The comments that merely restated 1 and 2 are no longer needed. The "Initial trigger 5" comment above the request now describes a literal that is gone, so I should probably reword it or leave it as loose prose.

For the switch statements to compile, the case labels must be compile-time constants. Geofence transition constants and GeofenceStatusCodes values are public static final ints, so the cases remain valid. Since this is a rename for readability, every constant must match the literal it replaces. That means ENTER is 1, EXIT is 2, DWELL is 4, INITIAL_TRIGGER_ENTER is 1, INITIAL_TRIGGER_DWELL is 4, and the status codes are 1000, 1001 and 1002. I will confirm these against the library version the project depends on. The default branches and the null-eventName path are untouched, and the dwell guard can still never trip, because the chosen transition never includes the dwell bit.

A test should pin the behaviour down, not the names. For "EnterArea", "ExitArea", another name and a null name, the built Geofence should carry transition types 1, 2 and 3 respectively. The GeofencingRequest should report an initial trigger of 5. Each ApiException status code should still produce its matching log message, and an unknown code should fall through to the default branch.